The home-activity screen tests cover a few screens, such as the gift wall and the 520 list. Two screens reached from the home feed still have no coverage. The first is the activity-collection page, opened from a `circlef://app?pid=toActivityCollection&collectionID=…` link. The second is the "my vitality" (AI coin) page. We want tests showing that each page renders what the server returns. Applying to a collection must send that collection's id. Buying a vitality package must send the tapped package's id and then show the new balance. That way a regression in either flow is caught.

The test class already has helpers I can build on. `open` launches an activity from a context. `server.answer` stubs an endpoint by path. `waitFor` and `waitForTexts` poll until a condition or text appears. `viewWithText` finds a visible TextView by its exact text, and `all` walks the view tree. `server.requests` records each request with its `path` and `body`. What's missing is a way to reach a screen's data-binding views directly, and a way to read what a specific request carried.

For the collection test, I stub `feed/getActivityCollection` with collectionID 42, a name, a count description, `btnType` 1 and an empty activities list. I also stub `feed/applyForActivityCollection`. Then I open the page through `AppRouter.dealAppUrl`, so the route itself is exercised, and wait for the name and count text. Next I take the request count, click `btnApply` on `ActivityActivityCollectionBinding`, and assert that the first matching request after that point contains `"collectionID":42`. I probably need `btnType` 1 to get an apply button that is actually enabled, but that is worth checking in the activity.

For vitality, the `feed/getMyAICoin` stub returns a balance of 120 and two packages, with ids 31 and 32. The `feed/buyAICoin` stub returns 720. I tap the row for the 600 package. I assume its label renders as "600活力值", which needs confirming against the adapter. The click listener may sit on a parent rather than the TextView, so I walk up the parents until I find a view with `hasOnClickListeners()`. Then I click `tvAmount` on `ActivityRechargeVitalityBinding` to buy, assert that the body contains `"id":32`, and wait for "720" to appear. Choosing the second package, not the first, matters. It proves the selected item is sent rather than a default one.

Two new private helpers keep the tests short. `sent(path, since)` waits for a request to that path at or after index `since`, then returns its body, or an empty string if none arrives. Returning an empty string means the `contains` assertion fails cleanly instead of throwing. `binding<T>` uses `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. That relies on each activity setting its content through DataBinding. Taking `since` before the click matters so that earlier requests made on load can't satisfy the check. The new imports are `ViewDataBinding` and the two generated binding classes.